When the time picker opens on a year after the start year, the month and day wheels show the wrong preset values, shifted by the range start. They only come out right in the start year and month. The picker should open on the given date whichever year it falls in.

Right now monthWheel always gets the index month - startMonth + 1, and dayWheel always gets day - startDay. Both offsets are only correct when the wheel's adapter actually begins at startMonth or startDay. The nearby comment already says startDay is the first item only when the start-month adapter is used. The month wheel falls back to a 1..12 NumericWheelAdapter, and in that case the index for the given month is simply month, which is probably 0-based here given the +1. The day wheel's full-month adapter probably begins at 1, so its index should be day - 1.

I'll make both indices depend on the same conditions that choose the adapters. For the month, that is startYear == year. For the day, it is startYear == year together with startMonth == month + 1. Keying this off those conditions keeps it consistent with startMonthPending. I still need to look at whether the day-adapter branches above use exactly those conditions. Tests should cover opening in the start year and month, in the start year but a later month, and in a later year, and check the displayed month and day each time.